After a leave is requested on a later page of the lesson history or the exam-schedule history, the list reloads that page and adds it to the existing rows. This leaves the list duplicated or out of order. A successful leave should instead refresh the list from its first page, so the updated status shows in a clean list.

Today both HistoryKBActivity and ExamHistoryScheduleActivity call getList(page, …) with the current page field after a successful leave. Once the user has scrolled, page is above 1. The reply then goes through the append path (adapter.add), so the reloaded page is tacked on after the rows already shown instead of replacing them. The fix is to set page to 1 before the reload in both activities, so the reply takes the replace path and the comments describe it truthfully. I prefer this over adding a separate refresh routine: the page-1 branch of getList probably already resets the adapter.

The test should load several pages in each history and then leave on an item. After that, the item count should drop back to the first page's size. The existing lesson history test grows to cover both screens. In the history view it checks 15 items, then 12 after the leave. In the exam-schedule view it checks 13 items, then 12.